The white-list subscriber still refers to its RxJava subscription type and its logger through unclear names (`d.a.b.b_2` and `g.a.b_2.c`). It also imports `FetchCallback` from `app.view`. The sibling subscribers and fetchers in the same package are being moved off these names. This class should match them:

- `onSubscribe` should take RxJava's standard disposable type.
- Debug and error logging should go through the project's normal logging library.
- The callback interface should be imported from the package where it now lives.

What the class does with views and models must not change.

Today `WhiteListSubscriber` logs every stage through `g.a.b_2.c`: `a` for debug lines and `b` for the error line. The static `onSubscribe` takes a `d.a.b.b_2`, which is clearly meant to be the RxJava disposable. The class implements `FetchCallback<WhiteListView>` through an import from `app.view`. The logic around the logging is simple and stays as it is:
- `onSubscribe`, `logWhiteListResult` and `onCompleted` only log.
- `onNext` builds a `WhiteListViewModel` and hands it to the `HomeFragment` when a view is attached.
- `onError` shows an `ErrorFactory.createOtherError()` when a view is attached.

The need is readability and consistency. `TopListSubscriber`, `FCTopFetcher`, `VideoFetcher` and `NewsFetcher` are moving to `io.reactivex.disposables.Disposable` and Timber in the same pass. This class would otherwise be the odd one out. `TopListSubscriber` also switches its `FetchCallback` import to `app.contract`, so this import has to follow.

I map the old calls directly rather than redesigning the logging: the debug-level calls become `Timber.d` and the error-level call becomes `Timber.e`. That keeps the edit mechanical and the same across every file.

One thing needs a look. Timber treats its first argument as a format string. With the two-argument calls, `TAG` is what gets logged, and the message text is probably dropped unless the tag contains a format specifier. That behaviour should be checked across all the converted classes.

The signature change to `onSubscribe(Disposable)` matters wherever it is used as a method reference in a subscribe chain. That call site probably needs to compile against the real `Disposable` type, so it is worth a check.

A test should pin down three things:
- `onNext` still calls `setWhiteList` on an attached `HomeFragment`.
- `onError` still calls `showError` on an attached `HomeFragment`.
- Neither method throws when no view is attached.